The engine's data-file reader can only return the lines of text files from the resources' data folder. Some studies also ship their matrices (for example the inverse matrices used for the estimate's error, such as the one under wm27b) as serialized jalbelix.Matrice files. The engine needs a way to name one of these files, load it, and get the matrix back.

CalcoloSet today reads a data file from the resources by its path under PATH_DATI and returns its lines as a Vector. It returns null on failure. Nothing in it can read binary data, so a serialized Matrice in a .ser file can't be loaded. Callers in the calculation code probably expect three calls: set the file name, read, then get the matrix. I'll keep that shape with static state, a static nomeFile and a static Matrice, to fit how this class is already used statically. A factory that takes the path and returns the matrix would be cleaner, but it would not match those calls. The catch is that the state is shared: each read replaces the previous matrix, and concurrent calculations could race. That needs a look if calculations run in parallel.

For loading I'll use getResourceAsStream with PATH_DATI plus the name, then an ObjectInputStream, closing it in a finally. When the resource is missing, the stream comes back null. Unlike the text reader, I'll throw a FileNotFoundException that names the path instead of returning null, so a wrong study path fails loudly rather than giving a null matrix later. ClassNotFoundException and IOException propagate to the caller. A test should load a known .ser such as wm27b/wm27binv.ser and check its dimensions and values. It should also check that a missing name raises the FileNotFoundException.